Two toast calls in this fragment pass a bare `1` as the duration: the network-failure message and the "one-key task running" message. A reader cannot tell what the `1` means, or that it is meant as a long toast. The duration should be stated with the framework's named constant so the intent is clear. Behaviour should stay the same.

In `onServerUnReachable` and in the path-button handler, the code calls `ToastUtil.showMessage(getContext(), ..., 1)`. The first shows `photo_network_failure`. The second shows `onekey_running_msg` when the current task's `taskStatus == 1`. The literal `1` is probably forwarded to Android's `Toast` as the duration, where it matches `Toast.LENGTH_LONG`. I still need to check that `ToastUtil.showMessage` passes that argument straight through and does not read it as something else. I also need to keep it apart from the other `1` in the `taskStatus` comparison, which means something different and stays as it is.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both call sites. I could add a wrapper or a local constant, but the framework constant already names the value, and adding another name would only hide it again. The value stays the same, so the toasts look and behave exactly as before. There is nothing for a test to check beyond both messages still showing as long toasts. Other `showMessage` calls in the project that pass bare numbers could get the same treatment later.